Weekday names (full, short and narrow), the questionnaire difficulty labels and a couple of byte checks used for UTF-8 handling are not reachable as static members of AppSupport. Callers in several packages import separate helpers from app.session, and Java code cannot reach them the way it reaches the rest of AppSupport. These lookups should sit with the other utilities on AppSupport, so Kotlin and Java callers use one entry point. Labels must still follow the current locale's strings, and the app graph accessor must keep failing loudly when nothing has been assigned.

Right now AppSupport's companion holds the process-wide AppGraph in a private nullable field. A `graph` property exposes it, and its getter is renamed on the JVM to `requireGraph` and throws IllegalStateException when nothing is assigned. Both that property and a `getGraph()` function carry @JvmStatic. The rest of the companion is small static helpers: decimal digit value, title-casing and stack trace formatting. The weekday and difficulty label lookups live elsewhere as separate functions in app.session, which is why callers in app.tortalin, rehab.questionnaire and app.sellebex.summary import them one by one.

I want those lookups inside the companion as @JvmStatic functions next to the existing helpers. The callers then drop their separate imports and go through AppSupport. `getQuestionnaireText` takes the Difficulty and a LocalizedStrings explicitly and reads from `assessmentQuestionnaire`. The three weekday functions instead call `LocalizedStringsProvider.get()` on every call, so they return the current locale's names and never cache them. The Weekday strings entity uses its own field names: `longMonday`, `shortMonday`, `initialLetterMonday` and so on. So I add a small file of extension properties in app.session that expose them as `monday`, `mondayShort` and `mondayNarrow`. That keeps the three `when` blocks readable without touching the shared strings entity.

Each lookup maps on `ordinal` and not on enum constants. Weekday branches run 0 to 6, Monday through Sunday, and difficulty branches run 0 to 5, VeryEasy through MaxEffort. Anything else throws NoWhenBranchMatchedException. This ties correctness to declaration order in WeekDay and Difficulty. I should confirm both enums are declared in exactly that order before relying on it, because reordering an enum would silently swap labels rather than fail.

The two byte helpers are plain signed comparisons. `isAsciiByte` is `b >= 0`, because signed 0..127 is the single-byte ASCII range. `isContinuationMalformed` is `b > -65`, and -65 is signed 0xBF. Continuation bytes are 0x80..0xBF, which is signed -128..-65. So this is true for every non-continuation value: 0xC0 and above, and also 0..127. The boundaries are easy to get off by one, so the comments state the ranges.

For the graph accessor, I keep `requireGraph` as the getter's JVM name and move @JvmStatic so that only `getGraph()` stays static. That leaves one static entry point on AppSupport. It also means the static `requireGraph`/`setGraph` on AppSupport itself go away and only the Companion versions remain. Any Java code assigning or reading the graph statically still needs a look, and so does ExaktApplication's assignment. `getGraph()` ends up throwing through the property's getter when nothing is set. Its doc comment moves onto it, and the class-level KDoc goes. Alongside this, AppGraph gains a `lateinit` `localizedStrings` that ExaktApplication fills after building the graph. Callers of `getQuestionnaireText` can take strings from there or from the provider. I also need to look at every caller that read members off `getGraph()` which no longer exist there.

Tests should pin every ordinal for each weekday function and for the difficulty function against known strings. They should check that switching the provider's locale changes the weekday output between calls. For the byte checks, they should cover 0, 127, -1, -128, -65 and -64: -65 is a continuation byte and must give false, and -64, -1 and 0 must give true. Finally, `getGraph()` should throw IllegalStateException with "Graph has not been initialized" before assignment and return the graph afterwards.